In the request classes, the anonymous RetrofitCallback handlers call the outer request's members through verbose outer-class-qualified `this` references, such as `QuavoLorAddRequest.this.stopProgressDialog()`. That clutter makes simple callback code harder to read. Plain unqualified calls are wanted, with behaviour unchanged.

In QuavoLorAddRequest, the anonymous RetrofitCallback<BaseAddResponse> behaves differently on its two paths. On success, onResponse stops the progress dialog through `QuavoLorAddRequest.this` and then parses the body. On failure, onFailure stops the dialog, checks `retrofitResponseListener` for null, and reports an ApiResult carrying an ApiErrorException and quavoLorAddTag. The outer-class qualification exists only because the code is inside an anonymous class. It is not needed for name resolution unless RetrofitCallback itself declares a `stopProgressDialog` method or a `retrofitResponseListener` field, which would shadow the outer members. I still need to check that before dropping the prefix.

If nothing shadows them, the unqualified names resolve to the enclosing request, and behaviour stays identical. The same cleanup applies to sibling request classes that follow this pattern. A compile check is the main safeguard. A test should confirm that onFailure still stops the dialog and calls the listener with quavoLorAddTag.